In the account list shown when an ID number is linked to several accounts, each row's summary of linked credentials runs the last credential into the closing label. Phone and email, for example, come out as "phone/emaillabel" with no space. The row should read naturally, like "Mobile number/Email/ID card linked", so users can tell what each account has linked before merging.

Right now the adapter appends each bound credential (mobile phone, email, ID card, faceId and so on) followed by "/", then appends the code_200_5_25_35 label. It finds the last "/" with lastIndexOf and cuts it out. Because that label has no leading space, cutting the slash joins the last credential straight onto the label. Adding a hard-coded space in Kotlin would be wrong for locales such as Chinese that want no space. So I'm adding a separate string, code_200_5_25_35_1, that carries its own leading space (" linked"), and letting each locale decide. I'm leaving the old key alone because it is probably used elsewhere.

Android trims leading whitespace in string resources unless the value is quoted or escaped. I need to check that the new entry keeps its space in every translation. The case with no credentials has no slash, so it is unaffected. I'll update the comment to match. The test should open the merge dialog and assert that Alice's row reads exactly "Mobile number/Email/ID card linked".